The job tests that drive the chat screens each carry their own copy of the same scaffolding. That copy covers resetting the send-queue singleton and closing the chat socket around every test, logging in and switching to the chat tab, opening rows of the group chat's popup menu, reading list-row texts, waiting for a toast, idling the main looper, and reaching into the stub server's store by reflection. The copies already differ slightly and have to be fixed in several places at once. Each job test should keep only what is specific to it, and the shared steps should behave the same in every test class.

Today ChatGroupTest has a @Before that nulls SendQueue's private instance field by reflection and builds a new queue for MainApp.theApp. It also has an @After that closes MainApp.theApp.socketClient. ChatTest has almost the same pair, with slightly different wording and a slightly different @After. Every test starts with AppHarness.login(2, "13900000001", "manager123"), and newGroup, or the test itself, then clicks tab_rb_4 and idles. Private helpers do the rest: menu, focus and popupRow open the 更多 popup, row reads a list row's text, idle runs 50 ms of the main looper, and all and texts walk a view tree. The stub store is reached through hand-written try/catch reflection in newAccount, friendsOf, group, the picture upload and field.

The cause is plain duplication. These helpers grew per test class. The other job tests reimplement the same reflection into the stub server and the same looper waits, and some import ContentProvider, MediaStore, URL and proxy classes for their own copies. A fix to one copy, such as the Robolectric focus workaround before opening the popup, does not reach the others.

I am moving the shared pieces into AppHarness, which already holds the servers, waitUntil and next. Per-test setup and teardown become a JUnit TestRule, chatSession, built on ExternalResource. A rule is one object that each class declares with @Rule, and it keeps the before and after steps paired. A base test class would be the other option the code suggests, but it would tie the classes to one hierarchy for the sake of two methods. The other helpers follow the same plan. Login plus the chat tab becomes chatTab(). The popup row click, with its focus workaround, becomes chatMenu(chat, row). The row reader is renamed rowText so it reads clearly when statically imported. Toast polling becomes waitToast(text). For the store, generic make, set, add and invoke replace each caller's own reflection, and field moves into AppHarness too, where smsCode can use it.

Edge cases follow from these moves. newGroup no longer switches tabs, so every caller must pass the activity from chatTab(). loginBringsContactsGroupsTrendsAndNewsIntoTables still calls AppHarness.login for its second login, and it must keep doing so, because that call is the point of the test. In newAccount the username depends on the id, so I build the account with make, which probably assigns the id from nextId. Then I set username before handing the account to add("accounts", ...). That way the server never lists an account without a username. The old code did all of this inside synchronized(store). The new helpers need to lock the store the same way, and field can still hold the store lock even though smsCode calls it while already holding that lock. Java monitors are reentrant, so that nesting is fine.

Other files change alongside. ChatTest and the other job test drop their own SendQueue handling, PopupWindow, the provider and file-stub imports, and their private idle, all and field helpers in favour of the static imports. AppHarness takes over those imports. login is also rebuilt on a loginScreen helper so other tests can reach the bare login screen.

No test changes what it asserts, so the existing job tests are the check. They include the group-creation toasts, the member list's pinyin letters and side bar, the history paging down to "没有更多数据！", and the contacts tab's letters and search. Run in one JVM, they should still pass in any order. That shows the rule really resets the send queue and closes the socket between tests.